Several local names in the dialogue adapter say the wrong thing about what they hold. The value read from each dialogue bean's getType() is called patientType, but it is compared against DOCTOR_MSG and decides between the doctor and patient layouts. It is really the message's type. The sort helper's list parameter is called ms, which tells a reader nothing. These names make the adapter harder to follow and invite mistakes when someone edits the layout choice. The names should describe what the values are. Behaviour must stay exactly the same. Similar cleanup is happening in other adapters and fragments at the same time.

In getView, the adapter reads adviceDialogContentBean.getType() into a local called patientType. It uses that local twice. First, when view is null, it picks between inflating adapter_dialogue_doctor and the patient layout. Later, it decides whether to set nameTextView, which exists only in the doctor holder. So the value is the message's sender type, and "patient" is the opposite of one of the cases it tests for. The static sortStringMethod takes a List<AdviceDialogDataBean> called ms. It sorts that list with a comparator on time strings and then prints each item's time and content.

I rename patientType to messageType and ms to messages. Both are purely local, so nothing outside the method refers to them. I considered renaming the method itself or cleaning up the comparator and the debug printing. I leave those alone. The method is public static, so other code may call it, and that still needs a look. Changing sort logic or logging would also mix a behavioural change into what should be a name-only pass. The existing comments about recycled views and plain string ordering stay as they are. They describe behaviour I am not touching.

The risk is a missed occurrence. Every use of the old names has to move together, or the file won't compile. That includes the two comparisons against DialogueContentType.DOCTOR_MSG and the size and get calls in the print loop. Beyond a build, a test could pin down two things. A DOCTOR_MSG item should still inflate the doctor layout with its name set. A list sorted through sortStringMethod should still come out in the same order as before.